A few spots in the game detail screen carry casts that do nothing: the saved volume passed back to the player when unmuting, and the top padding set on the container under the toolbar. They add noise and are probably flagged by inspections. The code should read cleanly with the mute toggle and padding behaving exactly as before.

Today the mute button's click handler checks `player.p() == 0`. When that holds, it calls `player.a((float) savedVolume)` and swaps the icon. Otherwise it calls `player.a(0.0F)`. The posted runnable calls `setPadding((int) 0, (int) (StatusBarUtils.getStatusBarHeight(getContext()) + binding.mToolbar.getHeight()), 0, 0)`. `(int) 0` casts an int literal to int. `getHeight()` on a view returns int, so the second cast is a no-op if `getStatusBarHeight` returns int too. I still need to confirm that return type. The float cast is only redundant if `savedVolume` is already declared as a float. I also need to check that `player.a` has no overload that a different argument type would select instead.

Dropping the casts should not change the compiled behaviour. I'm doing the same cleanup in the download engine, dropping the cast on `taskId`, and in the upload task, dropping the `UploadResult` cast. The upload change relies on `createUploadObservable` already producing that type. A check should pin down two things. Toggling mute off restores the saved volume. The container's top padding equals the status bar height plus the toolbar height.